The sync test that checks whether the app catches up after the user is away makes its channel and message through the server's API. The app may then learn of them through live events instead of its catch-up sync on return. The test should prove the catch-up itself.

Today ChatApp.createChannelAs logs in as another user and posts a group channel to the message-channels endpoint, returning its id. The sync test pairs it with postAs for a message. Going through the API probably makes the stub server push live events, and the app's connection may still receive them while it is stopped. So the wait for the new channel and message could pass without the sync on resume ever running. I'll have the test write the channel and message straight into the server state, so no event goes out. It also bumps Team's updated and updatedId, the way the server does for a new message.

With that, createChannelAs has no callers left in the test, so I'm removing it from ChatApp rather than keeping an unused helper. Whether postAs is still used elsewhere needs a look. Because the test now writes state directly, the entries must carry every field the server normally sets, with sequences taken from nextSequence(). The test should pin down that the channel c-launch and the message m-away show up in the local database after the restart.